The generated view-binding classes, such as the one for the AC effect screen, look up and cast their views through helpers whose names are single letters, `f` and `c`. The same constructors also call the descriptively named `findRequiredView`. The short names make it hard to tell which calls are required lookups and which are casts, so it is hard to review or debug a binding failure. Every binding class should use the descriptive helper names consistently. Binding behaviour must not change: required views must still fail fast, and the click handling and unbinding must work as they do now.

In the `AcEffectActivity_ViewBinding` constructor, the toolbar and the four result labels (`tv_money`, `tv_order`, `tv_total`, `tv_total_pay`) are bound with `Utils.f(source, id, description, type)`. The three clickable text views are first fetched with `Utils.findRequiredView` and then narrowed with `Utils.c(view, id, description, type)`. So one constructor mixes a descriptive name with two opaque ones. A reader has to work out from the argument shapes that `f` is a find-and-cast on the source and `c` is a cast of a view already found. That is the whole problem: the code is fine, but it does not say what it does.

I will switch every `f` call to `Utils.findRequiredViewAsType` and every `c` call to `Utils.castView`, keeping the arguments exactly as they are. These names match the existing `findRequiredView` and describe the two operations directly. Before relying on them, I still need to check that `Utils` exposes both methods with these same parameter lists and the same behaviour as the short forms. I could instead add thin aliases and leave the call sites alone, but that keeps two names for one operation, which is the confusion I want to remove. Renaming the call sites leaves a single vocabulary.

The same pattern appears in other binding classes: `AcDetailActivity_ViewBinding`, `BangErrandOrderDetailActivity_ViewBinding`, `DeleteAccountActivity_ViewBinding`, and probably more. All of them need the same rewrite, or the codebase ends up half-converted. If `f` and `c` are then removed from `Utils`, the compiler will flag any call site I missed. If they stay, I need to search for leftovers. Nothing else in this constructor changes. The `viewTvStartTime`, `viewTvStopTime` and `viewTvSure` fields still hold each clickable view so unbind can clear the listener on that exact view. The `DebouncingOnClickListener` wiring and the description strings stay the same.

A test should check that behaviour is preserved. Binding against a layout that lacks one of these ids should still throw during construction. A view of the wrong type, for example a non-`TextView` at `tv_sure`, should still fail the cast with the field description in the message. A successful bind should leave all eight fields non-null. A click on each of the three time and confirm views should reach `onClick`, and after `unbind` those listeners should be cleared.